PositionComparator still wraps the result of getPresentationHolder() on DiagramElementView in a PresentationHolder cast before it calls getPresentation(). The method now declares a precise return type, so the cast is redundant noise and keeps an otherwise unused import. The code should read cleanly while ordering elements exactly as it does today.

In PositionComparator, when an operand is a DiagramElementView, I get its location by casting getPresentationHolder() to PresentationHolder, calling getPresentation(), casting that to IJomtPresentation and reading getLocation(). The code elsewhere treats that method as returning PresentationHolder already: SearchToolBar assigns element.getPresentationHolder() straight to a PresentationHolder variable and calls getElement() and getOwner() on it. If so, the inner cast does nothing, and so does the PresentationHolder import, which exists only for it. EditableTextElement operands read locationX and locationY and are not touched.

I drop only the inner cast and keep the IJomtPresentation cast. getPresentation() probably returns a broader presentation type without getLocation(), so that cast still narrows. Without the inner cast the PresentationHolder import is unused, so it goes too. Nothing changes at runtime. The cast could never fail if the declared type is already PresentationHolder, and a null holder still throws at the same call. The compiler is the real check. A simple test sorting a mix of EditableTextElement and DiagramElementView items by position should give the same order as before.